The hand-written GraphQL adapters spell out fully qualified Apollo type names in every fromJson and toJson signature, which makes them long and hard to read. The two adapters in the adapter2 package also declare Adapter with no type argument. I'd like the signatures to use short type names, and those two declarations to give Adapter a type argument, with no change in how any chunk or item is read or written.

Right now every fromJson and toJson in these adapters writes com.apollographql.apollo3.api.CustomScalarAdapters in full. AssistantMessageChunkAdapter and OptionAdapter also write out the Apollo JsonReader and JsonWriter packages. I want to import CustomScalarAdapters everywhere. In adapter2, I also import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the parameters use short names. The adapter package already imports JsonReader and JsonWriter from app.adapters, so those imports stay as they are and only CustomScalarAdapters is new there. Both files in adapter2 also extend a bare Adapter, even though Adapter is generic.

For AssistantMessageChunkAdapter and OptionAdapter, I'll write Adapter<*>. I'm not choosing a concrete type such as Adapter<AssistantConversationMessageChunkV2Created>, because toJson still takes value: Any and casts it. A concrete type would mean retyping that parameter. I still need to check that the compiler accepts a star projection as a supertype, and that the Any-typed toJson still overrides the interface method. None of the bodies change, so behaviour should not change. A test should round-trip a chunk and an Item, with fields arriving in a different order, and check that the required fields come back the same.